The settlement dialog's data loading and its cancel and confirm handling are written as inline lambdas inside its setup code. They cannot be reused or tested without building the whole dialog. I want each of these behaviours to stand alone and be testable, with no change in what the user sees.

Right now the dialog launches a main coroutine that calls loadSettlementDetail. Its callback passes seven values (oil, CNG, LNG and H2 counts, pay money, lack money and pre-order money) straight to bindSettlementData. Once the data has loaded, cancelIcon gets a singleClick that calls dismiss and tvConfirm gets one that calls startSettlement. The comment there says confirm does nothing until loading has finished, and that ordering has to survive.

I'm moving each piece into its own small type that holds a reference to the dialog. SummaryRefreshTask is invoked inside launchMain. CloseShiftAction and ShiftEndAction2 are passed directly to singleClick. For that to work, singleClick probably has to accept a function-typed object, and these classes must be able to reach loadSettlementDetail, bindSettlementData, startSettlement and dismiss, so their visibility likely needs loosening. I still need to check that. Tests should show that cancel dismisses the dialog, that confirm starts settlement, and that the refresh binds all seven values in the same order they are loaded.